In the bind-card flow's shared state, TradeFlowData, several fields carry misleading names. The mobile number sits in orderId and tradeNo, the card number in bizCode, and the card-bin lookup in paramsInfo. Anyone reading the flow is misled about what is stored and passed to the sign service, so the fields need names that say what they hold.

Today BindCardFragment writes the typed mobile into orderId, copies it into tradeNo, and writes the card number into bizCode. BankCardSignService reads those same fields back when it replays a step. It sends orderId/bizCode to presignBindCard, orderId/tradeNo to bindNewCard, and orderId to bindSavedCard. paramsInfo holds the BankCardBinResponse from getCardBinInfo, which CardInfoFragment and AgreementSelectFragment rely on. The names suggest trade identifiers, which they are not. I'll rename them to cardHolderMobile, backupHolderMobile, bankCardNum and cardBinInfo. bankCardId and returnUrl also become bankCardCvv and bankCardValid; whoever uses those probably still needs a look.

This is a rename only. The values and assignment order stay identical, including the immediate overwrite of cardBinInfo with getCardBinInfo's result, which may be null. Every reader must be updated in the same change: BindCardFragment, CardInfoFragment, BankCardSignService, and probably AgreementSelectFragment. A test should confirm the replay path still sends the same mobile and card number as before.